When the background download-and-unzip task fails partway, for example while downloading or while extracting an entry, it leaves the temporary "application" download file behind in the target directory. The ZipFile it opened is also not closed. Failures should always clean up the temp file and release the archive, so repeated failed attempts don't pile up stale files or open handles.

Right now, inside the outer try in BaseDownloadExecTask, the temp file comes from File.createTempFile. After the download, the zip is checked with FileUtils.zipIsValid and then extracted. zip.close() runs only after the entry loop finishes normally. The temp file is deleted only at the end of the straight-line path. If anything throws earlier, such as a stream error, a bad entry or a write failure, control jumps to the catch (Exception e), which only sets isSuccessful to false. So the .tmp file stays on disk and the ZipFile handle stays open.

I'll keep the existing catch and add two try/finally blocks instead of restructuring the method or moving cleanup into the catch, which would duplicate it. One block wraps everything after createTempFile, and its finally runs the existing exists/forceDelete on zipFile. The other wraps the entry enumeration and closes zip in its finally. If forceDelete itself throws inside the finally, the outer catch still handles it. A test should make extraction throw and then check that no temp file remains in dir and that isSuccessful is false.